Several screens read region and school names through explicit casts that add nothing. Examples are the RegionCityBean.SubRegions cast in the province/city picker and the SearchSchoolBean.Content cast when a school row is tapped. The casts clutter the code and hide what the collections really hold. They should go, with the behaviour left exactly as it is: city list building, default city lookup and the school label set on tap.

In ChildrenInfoActivity, three places read a name through an explicit cast. One builds cityBeanList for each province from getSubRegions(). One scans regionCityBeanList for the sub-region whose name equals finalS and records mCityListSelectedIndex and mProvinceListSelectedIndex. The third, in the school dialog's onItemClick, sets tvSchool from searchSchoolAdapter.getList().get(position) before calling upUser. The casts only make sense if those accessors once returned raw or Object-typed lists. I expect getSubRegions() and the adapter's getList() to now return typed lists, but I still need to confirm that before relying on it. If they are typed, the casts are redundant and I can drop them so the elements are used directly.

I am not touching the loops, the equals comparison, the dismiss logic or the upUser call. Each expression still reads the same element and calls getName() on it, so behaviour should not change. The one risk is that some list is still raw, which would make compilation fail rather than misbehave, so a clean build is the real check. The same redundant-cast pattern appears in AddChildren2Activity, MatchSignupByGroupActivity, MySaishiActivity and the Glide.with((Context) mContext) calls, and I am cleaning those in the same pass. No new test is needed beyond the build. An existing check that the city picker preselects the matching city and that tapping a school sets its name would still hold.